When the QR scanner's camera preview fails to start, for example because camera permission is denied or the camera can't be opened, nothing is recorded and the preview just stays blank. Failures should show up in the device log so the cause of a blank scanner can be diagnosed.

In CameraSourcePreview, every call to startIfReady() sits in a try block whose catch clauses are empty. One path catches SecurityException and IOException separately, probably from the surface-created callback. The other catches a generic Exception. When anything goes wrong, the preview ends up without a camera feed and there is no trace in logcat. I'm keeping the structure as it is, with no rethrow and no callback to the host activity. Rethrowing from a surface or layout callback would probably crash the app, and adding a listener would mean changing every caller.

The smallest useful change is a Log.e call in each empty catch that passes the throwable, so the stack trace is kept. I'll use "CameraSourcePreview" as the tag so the entries are easy to filter. The permission case gets its own message, which separates a missing grant from an I/O failure. That needs the android.util.Log import. Behaviour is otherwise unchanged, so no test is really needed beyond checking that a forced failure now shows up in the log.